Click-tracking calls across the click listeners fetch their label with a null-tolerant lookup and send whatever comes back, possibly null. The label should be treated as a required, non-null string, the same way at every call site, so tracked events never carry an empty label.

Right now the head click listener reads the position from the view's `tag_first` tag. It calls `Tracker.trackClick` with `adapter.context?.getString(R.string.GlobalSearchPage_view_group_master)`, which is a nullable String and becomes null when the context is missing. Only after that does it cast the context to `AppCompatActivity` and start `PersonalDetailsActivity` with the `user_id` of the `ResultBean`. I want the lookup to state that a non-null label is required. I'll apply the same `!!` assertion on `getString` at every tracking site, not just here, and keep the `?.` on the context. I won't swap in a fallback such as an empty string, because that would hide a missing label rather than expose it.

The written form `?.getString!!(...)` is unusual. I need to check that it compiles and see how `!!` binds next to the safe call. If it applies to the whole chain, a null context would throw before the click is tracked. That would clash with the existing comments saying a null activity passes a null label and that tracking happens even if the cast fails, so those comments may need rewording. A test should check that a click with a valid context tracks the resolved label and opens the details screen with the right `user_id`.